When the app is run screen by screen under Robolectric, any screen drawn on a SurfaceView never gets its surface. The app's surface callbacks are never called, so screens such as the remote session stay on their loading state. The run should behave like a phone: a shown SurfaceView's surface is created and the app is told about it once, so these screens get past loading.

The run loop in AppStart idles the main looper in 50 ms steps. Each step calls follow() to start the activities the app asked for, deliver results and drop finished ones, then sleeps. Nothing ever plays the part of the window system for a SurfaceView. Robolectric's shadow keeps a fake holder that collects the callbacks the app adds, but it never fires them, and its getSurface gives no usable surface. Code that waits for surfaceCreated before it starts decoding or drawing is stuck. On each pass I will walk the visible views of every root, pick out the SurfaceViews and fire surfaceCreated and then surfaceChanged on the callbacks in shadowOf(view).fakeSurfaceHolder. surfaceChanged gets the view's own width and height. Rather than change Robolectric's holder, I wrap view.holder by delegation and override only getSurface to return a Surface backed by a SurfaceTexture, so every other holder call still goes through.

There are two edge cases. First, a callback must be told only once, even though the loop runs again and again. A set of callbacks already told handles that, and it also covers views that show up on a later pass. Second, the SurfaceView itself, for example a GLSurfaceView, registers as a callback and would start a GL thread. There is no GL here, so I skip any callback that is the view itself. A test should pin down that a session screen leaves its loading page once its callbacks have been told about the surface.